The processor timer route's KDoc describes what the user does there, but it leaves out that the user also picks the processor's item and its next item through the item search. Bring the comment up to date so readers of the screen know the full flow. Also put the out-of-order `app.itemguide.Item` import in alphabetical order.

The KDoc above the processor/{extra_info} composable says the user picks the processor, enters the minutes still to run and the value, toggles quality for the worm bins and pickup, and starts or stops the timer. The file already imports app.itemguide.Item and app.action.Navigate. That probably means the screen also lets the user choose an item and a next item by navigating to the item search. The comment does not mention that, so it undersells what the route does. I'll confirm the item selection exists in the body before I describe it.

The fix is documentation only. I'll add "its item and next item (on the item search)" right after "picks the processor" and rewrap the lines, leaving the rest of the sentence and the Koin note alone. I'll also move the Item import below ShowMessage so the imports are alphabetical. No behaviour changes, so there is nothing new for a test to check. It only needs to compile the same as before.